The tone injection dialog shows the wrong tone state for the selected MLPs. It looks up an MLP with no AID, so the state it reports never matches any real entity. The dialog should show the actual tone-operated state of the selected MLPs, starting with the first one.

Right now the constructor builds the aids array from the selected entities and hands it to the MLPsGroup handler, but the mlp field is never assigned anywhere. isToneOperated relies on mlp, and its own comment says it ends up looking up the entity with a null AID. So the reported state has nothing to do with what the user selected. The simplest fix is to set mlp inside the loop that already reads each entity's AID. The loop counts down from the last index to zero, so the last assignment wins and mlp ends up holding aids[0], the first entity's AID. That matches the documented intent, and I will update the comment on isToneOperated to say so.

One edge case: if entities is empty, the loop never runs and mlp stays null. That is the old behaviour, and it probably still needs a look. The other model class with the same constructor needs the same one-line assignment so the two stay consistent. A test should build the model with several entities whose tone states differ and check that isToneOperated reports the first entity's state.